Our empty-aware recycler views (EmptyRecyclerView, EmptyHeaderRecyclerView, EmptyHeaderOffsetRecyclerView, EmptyClipToPaddingOffsetRecyclerView and the rest) show their empty views and hide their content views when the list has children, and do the reverse when it has none. The placeholder therefore appears over a populated list and vanishes when the list is empty. The public toggle and its state flag are also named as though true means "empty", which is misleading. When there is content, the list and its content views should be visible and the empty views gone, and the reverse when there is none. Every variant should behave the same, and the naming should say what true means.

Each of these recycler view classes holds two HashSets, contentViews and emptyViews, a boolean flag and a toggle called setEmptyShown. The toggle returns early when the flag already matches. Otherwise it sets the recycler's own visibility, makes every view in emptyViews match it and puts every view in contentViews in the opposite state. The callers are onViewAdded, onViewRemoved (both gated on autoToggleEmpty) and updateEmptyState. All of them pass true when there is content, either getChildCount() > 0 or the unconditional true branch in updateEmptyState. So "true" really means "there is something to show", yet it reveals the empty placeholders and hides the content views. That pairing is the bug. The name isEmptyShown makes it worse, because it reads as the opposite of what the callers mean.

The call sites already pass the right meaning, and the recycler's own visibility already follows the argument correctly. I would rather fix the toggle than invert the argument at every caller. I will rename the method to setContentShown(boolean shown) and the flag to isContentShown. The recycler's visibility and contentViews will follow shown, and emptyViews will take the opposite state. The signal from the callers stays the same, and the name now matches it. Negating each call site instead would keep the confusing name and spread the fix across many places, where one could easily be missed.

This logic is copied in every variant, so all of them have to change together, including the class Javadoc, the method docs and the constructor comment that ties the initial GONE state to the flag starting false. I will also swap the declaration and initialisation order of the two sets, so that emptyViews comes first. That has no behavioural effect. The rename breaks any external caller of setEmptyShown or reader of isEmptyShown. Those call sites still need a look and must move to the new names. I also need to check the code that fills contentViews and emptyViews. If any screen put its views into the "wrong" set to work around the old behaviour, it will now flip, and it should be corrected.

There are a few edge cases. The flag starts false and the constructor only sets the recycler itself GONE. A first call with false is therefore a no-op, and the registered views keep whatever visibility they were given until the state first changes. That behaviour is unchanged. When autoToggleEmpty is off, child adds and removes leave the state alone, which also stays as it is.

A test should register one view in each set and add a child. It should then assert that the recycler and the content view are VISIBLE and the empty view is GONE. After removing all children, it should assert the reverse. It should also check that a repeated call with the same value does not touch visibilities, and that turning off autoToggleEmpty stops child changes from toggling. The test should run against each variant.